The asset redemption detail entity fails to map because the trade id and asset code columns are each claimed twice, by a plain field and by an association. The application should start and save details cleanly, with each column written from one place only.

Assetredemptionupdetail keeps tradeid and assetcode as plain String fields. It also has a @OneToOne to Assetbasicinfo whose @JoinColumn names assetcode, and a link to Assetredemptionup that probably joins on tradeid. With two writable mappings on one column, the JPA provider probably rejects the entity for a repeated column, or at best gets conflicting values on insert and update. So each column needs exactly one writable owner.

For assetcode, I keep the scalar field writable and make the Assetbasicinfo join read-only, since that join only exists to show basic-info fields. For tradeid I do the reverse: the scalar becomes read-only through @Column(insertable = false, updatable = false), so the parent association probably supplies the value. I still need to confirm that association's join column is writable. The catch is that calling setTradeid alone will no longer persist anything, so callers have to set assetredemptionup. A test should check that the mapping loads, and that a saved detail stores both assetcode and the parent's trade id, reading them back through the fields and the associations.